The video dialog no longer compiles against the current base class, screen-metrics helper, completion listener and binding. Fullscreen video playback should build again and behave as before: fill the screen, and on completion suspend the player and dismiss the dialog.

VideoFragment sizes itself by overriding getDialogWidth and getDialogHeight from AbstractIntCache. It calls ScreenMetrics.screenWidth() and screenHeight(), and it builds PlaybackCompletionListener with a named argument, fragment. Those names have drifted. The helper's accessors are probably getScreenWidth and getScreenHeight now, the base class probably expects computeWidth for the width override, the listener's constructor parameter is dialog, and the binding field the listener touches is videoView, not player. Without the override matching the base class, the width would not compile or would quietly stop applying.

I'm renaming call sites rather than adding shims, because the code already names the new identifiers and aliases would only hide the drift. I'm keeping getDialogHeight as it is. Whether the base class still declares it needs a check. The listener also has to call suspend on binding.videoView. A test should confirm the dialog is full screen and that finishing playback suspends the view and dismisses the dialog.